Calls to the analytics helper's `sendEvent` name the parameter map differently from file to file (`param`, `map`, `properties`, `parameters`, `eventParams`). That is confusing and breaks whenever the helper's signature is tidied. Every caller, including the price-alert type selection actions, should use `params`, with event payloads unchanged.

In this `UserAction` interface, `onClickPriceMovement` and `onClickPriceChange` both send `AnalyticsEvent.PriceAlertSelectClick` with a map of `Symbol` and `AlertBy`, passing it as `param =`. Kotlin named arguments must match the declared parameter name exactly. Once the helper settles on `params`, which is probably the plan given the other call sites converging on it, these two calls stop compiling. The fix is to rename the label only. The map contents and the `getAnalyticsName()` values for `SimplePrice` and `PercentInterval` stay as they are.

I keep named arguments rather than switching to positional ones, because the labels make the event-versus-payload split readable. I also avoid adding alias overloads for each old name, since that would keep the inconsistency alive. One spot-order call still passes the event as `name =` and needs a look to see whether that label is meant to stay. Nothing here changes runtime behaviour, so a test should only confirm that both actions still emit the same event with the same two parameters.